Several helpers that the core resource manager service depends on sit in loose top-level packages: `callbacks`, `requests`, `resources`, `holders` and `helpers`. They live apart from the `app.*` tree where the rest of the callback code is kept. Some also have names that hide what they do, such as a "boolean" callback that really counts down a shared await. The service should build against the reorganised `app.*` packages. Holiday-mode writes and reads, operating-condition reads and tariff history must behave exactly as they do now. Otherwise the service stops compiling once the stray packages go away.

The service imports `callbacks.StepCallback`, `requests.MappingCallback`, `requests.MultiStepCallback`, `resources.CoreResourceResultCallback`, `resources.TariffHistoryCallback`, `holders.ConfigFlagHolder` and `helpers.GestureHelper`, plus `app.evlazo.callbacks.BooleanCallback`. In the reorganised tree, `TariffHistoryCallback` and `CoreResourceResultCallback` sit in `app.evlazo.callbacks`, `ConfigFlagHolder` in `app.common`, `GestureHelper` in `app.util` and `StepCallback` in `app.callbacks`. The service body mostly uses simple names, so for those classes only the imports need to change. `requests.CompositeResultCallback` keeps its old import here, and I still need to check whether that package survives.

The harder part is the two request-side callbacks. `MultiStepCallback` becomes a `StepCallback` in `app.talneren.request`. `MappingCallback` becomes a `ResultMapperCallback` in the same package. Both new simple names clash with classes this file already imports: `app.callbacks.StepCallback`, which is built with `new StepCallback(4, this, ...)` in the holiday configuration read, and `app.callbacks.ResultMapperCallback`. Java has no import aliases. My options are to rename one of each pair or to fully qualify the request-side class at its use sites. Renaming would ripple into other files that already use these names. So I write `app.talneren.request.StepCallback` and `app.talneren.request.ResultMapperCallback` in full and keep the existing imports for the `app.callbacks` ones. The result is wordier but unambiguous, and a reader can tell the two families apart at the call site.

`BooleanCallback` becomes `CountDownErrorCallback`, taking the same `(counterHolder, asyncAwait, index)` arguments. The new name says what it probably does: it records a failure for its slot and counts down the await, rather than producing a boolean. The slots stay 0 for the start/end date, 1 for circuit assignment and 2 for DHW mode. The HC mode keeps step 9 through the step callback. The comment about these requests running in parallel still holds, and the final `asyncAwait.await()` is unchanged.

Overloads are the edge to watch. The old `MultiStepCallback` was built three ways in this file. The first is `(this, counterHolder, configuration, asyncAwait, 9)` for writing the HC mode. The second is `(configHolder, holidayMode, callback, eMSHolidayModeConfiguration)` as the completion of the read's `AsyncAwait`. The third is `(this, holidayMode, requestTag, HolidayConfigCallback, 8)` for reading the HC mode. The new `app.talneren.request.StepCallback` must offer matching constructors, and none of the five-argument ones may become ambiguous. The mapping callback must still accept `(6, callback)` for the operating condition. The read's await count stays 2 when `isHMI800LiteConnected()` is true and 4 otherwise, and the comment beside it warns against changing that count.

Beyond this file, the moved classes need their package declarations updated and all other importers fixed. The tariff history and configuration-holder classes now live under `app.*`. Anything still referencing `BooleanCallback`, `MultiStepCallback` or `MappingCallback` needs the same treatment, and the old top-level packages should end up empty.

Tests should pin down that `setHolidayMode` still returns only after all four parallel requests finish, and that a failure in any one slot is reported. The holiday configuration read should complete with the HMI800 Lite counts of 2 and 4. `requestOperatingCondition` should map its result through kind 6 as before. A tariff history request should still read the gateway date, then the profile, then the history in the profile's currency.